The address-removal request is built from bare numbers: method 1, one retry, and a 1.0F backoff. A comment is needed to explain them. The same pattern appears in the basket-removal listener and the category adapter's orientation. The request setup should read clearly on its own while behaving as it does now.

AddressRemoveListener builds its JsonObjectRequest with the literal method 1, which Volley treats as POST. It then sets a DefaultRetryPolicy of 18000 ms, 1 retry and a 1.0F backoff multiplier. The only thing explaining those numbers is a comment. That comment can drift from the code, and the literal 1 for the method tells a reader nothing. I want to use Volley's own names instead: Request.Method.POST, plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once the names say what they mean, the comment can go.

The timeout stays at 18000 because Volley's default timeout is different and I don't want to change it. Using the library defaults for retries and backoff ties those values to Volley. I believe they are 1 and 1.0f, but I should confirm that against the Volley version in use so that behavior probably stays identical. RemoveClickListener has the same literals and gets the same edit. CategoryAdapter's orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test should check that the request uses POST, an 18000 ms timeout, and the expected retry count.